Three problems in page browsing need fixing. An sms: link's body text is passed on still percent-encoded, and a link with no body opens the share form with an empty body instead of a plain compose form holding the number. Revisiting a page counts its cached pictures again in the cache total. Plain links containing $ placeholders are followed unexpanded, unlike form targets.

For sms: links the code takes everything after "body=" verbatim and hands it to SmsShareForm with the number. It never undoes percent-encoding, so a body such as "Meet%20at%20six" reaches the user raw. When there is no body it still uses the share constructor with "". I'll add a StringUtil.decode that turns %XX back into bytes and reads them as UTF-8, and use it on the body. It must leave a stray % or a bad hex pair untouched. With no body I'll use the three-argument SmsShareForm constructor with a null body so the user gets a compose form with only the number. PhoneTest should check that number field (item 1), and that a decoded body reaches the outbox.

After loading an image the code calls ResourceCache.addData every time. So each revisit adds the same URL again and probably grows totalSize. I'll check ResourceCache.findData(url) first instead of changing ResourceCache itself. An ImageTest revisit loop can read totalSize by reflection. The plain-link case returns get(token.text) with no expansion, while the form case next to it runs QueryBuilder.expand against page.headers when text contains '$'. I'll use the same expansion for links.